TrafficUtils has some dead or redundant code that makes it harder to read. The month-start calculation adds zero to the month for no reason. getWifiUserList creates a formatter it never uses. The percentage helper copies its result into a pointless multiply-by-one temporary. The code should be cleaned up with no change in behaviour.

The month-start helper sets the calendar to day 1 using the current month plus zero. That offset does nothing and reads as if an adjustment was meant, so dropping it keeps the same date: the first of the current month, with the time left at 00:00:00.000 from getTodayStartTime. In getWifiUserList, a DecimalFormat named df with two decimal places is built and probably never referenced in the rest of that method. I still need to check the full body before deleting it, and then see whether the DecimalFormat import is still needed. It is, because df1 uses it.

In the ratio helper, the BigDecimal is rounded to four places with HALF_UP and turned into a double. It is then copied into sd as res * 1 before formatting. Formatting res directly gives the same output, and df1 with "#.##" and Locale.US stays the same. A test should confirm that the ratio strings and the month-start timestamp are unchanged, for example on the first and last day of a month and in December.